The general EC2 Image Builder pipeline construct, Ec2ImagePipeline, can't be created from Java today. Its constructors are not public and it has no builder. Java users who want their own recipe therefore have no way in: their own components (or component ARNs) in a set order, their own parent AMI or Image Builder image, and perhaps custom block device mappings. The Linux pattern is their only path, and it picks the parent image and components for them. I'd like Ec2ImagePipeline to be creatable from Java with these inputs, in the same way as the pattern, using `Ec2ImagePipeline.Builder.create(scope, id)`. Its Javadoc should also state its defaults.

Right now Ec2ImagePipeline is a Construct whose constructors are all protected, including the one that takes a JsiiObject.InitializationMode. It defines nested property types: BuildConfigurationProps, with the hash and waitForCompletion options, and VpcConfigurationProps, with the optional security group and subnet. Nothing public creates an instance, and Java code has no props type that carries the recipe inputs. A user can describe a build configuration or a VPC setup but has nowhere to pass them.

The cause is simple: the construct was never given a public entry point. I am adding a public constructor taking a Construct scope, a String id and an Ec2ImagePipelineProps. It calls `super(JsiiObject.InitializationMode.JSII)` and then `JsiiEngine.getInstance().createNewObject`, passing all three arguments through `Objects.requireNonNull` with a "... is required" message. Ec2ImagePipelineProps is a new interface. It extends the shared base props, which carry version, buildConfiguration, description, encryption, instanceTypes, lambdaConfiguration and vpcConfiguration. It adds three fields of its own: components, parentImage and an optional blockDeviceMappings.

For construction from Java I'm following the pattern Ec2LinuxImagePipeline already uses. That is a static final Builder with `create(scope, id)`, one fluent setter per prop, and a `build()` that calls the new constructor. I could have left users with only `Ec2ImagePipelineProps.builder()` and the constructor. But then the two constructs in this library would be built in different ways. Rather than duplicating fields, the Builder holds an `Ec2ImagePipelineProps.Builder` and forwards each setter to it. That way the props builder stays the one place where values are collected, and `props.build()` is probably where missing required values get caught. The Builder needs imports for List, LambdaConfiguration, IKey and CfnImageRecipe.

Some types need care. Components are a union of String ARNs and CfnComponent objects, so the setter accepts `List<? extends Object>` and hands it on. blockDeviceMappings accepts `List<? extends CfnImageRecipe.InstanceBlockDeviceMappingProperty>`, and its doc says that by default the parent image's mappings are used. Following the generated convention, every setter's @param says "This parameter is required", even for optional props. The Default lines are what tell users otherwise. I'm adding those Default lines to the nested getters:
- hash: a run starts only when the pipeline is created or changes.
- waitForCompletion: false.
- securityGroup: one that allows all outbound traffic.
- subnet: the first subnet of the VPC's default selection.

The class Javadoc will describe the resources the construct makes: a recipe, an infrastructure configuration whose instances can be managed through Systems Manager, and a pipeline. It will also say that a build configuration with `start` set starts a run on deployment.

Beyond this class, the jsii side must really export a construct under the fqn `@vellefen/cdk-proserve-lib.constructs.Ec2ImagePipeline`. The constructor only works if the runtime type accepts these props, and that still needs a check. Ec2ImagePipelineProps also has to be registered for the module. Ec2LinuxImagePipeline's docs are being brought in line at the same time, including the note that extra components run after those of the features.

A test in ImageBuilderTest should build an Ec2ImagePipeline through the Builder on a plain Stack. It should pass a mix of a CfnComponent and an ARN string, plus a parent image, and then assert on the synthesized template. The things to pin down:
- The image recipe lists the components in the given order and uses the given parent image.
- Block device mappings appear only when set.
- An infrastructure configuration and a pipeline exist.
- With `start` set, a start resource appears.
- Building with a null scope, id or props fails with the required message.